The download interactors and their Koin factories depend on the whole DownloadProgressStore, even though they only use it to record and look up download ids and urls. They should depend on a narrower abstraction for identifier storage. That way the domain layer does not reach into the notification store's progress concerns, and it stays easier to substitute in tests.

Today, DownloadTaskFactory resolves DownloadProgressStore from the Koin scope and passes it to StartDownloadFileByFetch as the id gateway. The sibling factories do the same for their interactors, and so do the interactors themselves: GetUrlForDownloadId, GetDownloadIdByFetch, DeleteDownloadFromQueueFetch and StartDownloadMapFileByFetch. Their fields are already named downloadIdentifierGateway, and the calls they make are getUrl and getDownloadId, so the real dependency is probably only the id-mapping part. I will type every constructor against DownloadIdentifierGateway and resolve that type in each factory. The parameter order stays the same in every call.

The alternative of keeping DownloadProgressStore and just renaming it would not narrow anything. What matters is that DownloadIdentifierGateway is bound in Koin to the same single storage instance. A factory comment says the lookup resolves to the single DownloadStorage, and ids must be read from the store that records them. The module binding still needs a look. A test should check that an id recorded by StartDownloadFileByFetch is returned by GetDownloadIdByFetch and GetUrlForDownloadId through the resolved gateway.